On the children screen, saving shows "Успешно" and closes the screen as soon as the save requests are sent, before the server answers. If a save then fails, the user has already been told it worked and the screen is gone. Success should be shown, and the screen closed, only after the server has confirmed every new or changed child. When nothing changed, the screen should still stay open with no message.

In the verification branch, the activity counts with a local saveToServer variable while it walks adapter.list. It starts a request for each new child (id == 0) and for each changed one. If the count is non-zero, it calls onSuccess() and finish() straight away. The presenter never tells the view about success. The update path has an empty doOnNext and the create path an empty success lambda, so only onError ever reaches the view. That is the cause: success is assumed, not confirmed.

I'll have the presenter call viewState.onSuccess() from both success paths. I'll turn saveToServer into a field, reset it to 0 at the start of each verification, and have onSuccess decrement it. The toast and finish() happen only when the count reaches zero. A single boolean wouldn't work, because several children can be saved in one pass and the screen must wait for the last one. On failure the counter never reaches zero, so the screen stays open, and onError probably shows the error. It's worth checking whether globalReload or the MVP view-state replay could call onSuccess an extra time. A test should check that with two changed children, the screen closes only after the second confirmation, that it stays open after an error, and that it stays open when nothing changed.